Robolectric tests that touch the reminder database can hang forever in teardown. A service or screen may still be opening the database on a background thread while the test closes it, and Room's open and close then wait on each other. Every test class that tears down the reminder database should close it without this deadlock.

Right now ReminderFaultsTest avoids the hang with a @Before method, openDatabase, that runs a getAll query on Dispatchers.IO. That way the database is already open before any service's background load starts, and its @After simply calls ReminderDatabase.destroyInstance. The other test classes, FullscreenAndAddAgendaTest, ReminderPipelineTest, PremiumChecksTest, PrayerAlarmTest and MainScreenTest, call destroyInstance directly with no such guard, so they can hang the same way. Copying the @Before into each class would work, but the risk sits at close time, not open time. The better fix is a shared helper in a testutil package. It runs the query first, which waits for an open already in progress or opens the database itself, and only then calls destroyInstance.

That makes the @Before in ReminderFaultsTest redundant, so I drop it and its Before import, and every teardown calls closeReminderDatabase(context). Where a class no longer names ReminderDatabase, its import goes; whether PremiumChecksTest still needs it there needs a look. One cost is that a test which never touched the database now opens it just to close it. That is cheap, and it removes the race.